The collapsible flow layout's collapse animation needs to work on the layout it belongs to, including reading and clearing its in-progress state. Hiding or showing a range of lines also has to set visibility on each stored line entry, apart from the collapse button.

Today `CollapsibleFlowLayout` builds its lazy `collapseAnimator` from the configured duration alone, so the animator never holds a reference to the layout it animates. The `animating` flag is private, so only the layout can mark an animation as running or finished. I want the animator to own that state for its whole run. So I pass `this` along with `collapseConfig.duration` and open `animating` to outside access. The duration is still read once, on first use, as the comment says. I still need to check that `CollapseAnimation`'s constructor accepts the layout as its first argument.

In the loop over `lineInfos[i].views`, the entries are probably not typed as `View`. Assigning `visibility` directly then does not resolve, so I cast each entry to `View`. The `collapseButton` is still skipped. A test should pin down that `animating` is true while the animation runs and false once it ends. It should also check that lines from `startLine` up to, but not including, `endLine` change visibility while the button does not.